Meeting rooms can only be booked for today. When a user taps the meeting-room row on the "me" tab, the app goes straight to today's room list from the server, so nobody can reserve a room for tomorrow or later in the week. The user should first choose the day, either today or a later one, and then see the rooms available on that day. The walk-through test that opens every screen from the main view should keep covering this path.

Today the meeting-room row in QDMineFragment calls pickMeetingRoom() with no argument. That method formats new Date() as yyyy-MM-dd and asks the work manager for that date's meeting rooms, so the date is fixed to today. I want the row to open the existing QDCalendarSelectFragment first, starting from the current time, under the tag "calendar" on the child fragment manager. Its date-select listener then passes the chosen millis to pickMeetingRoom(long day), which formats that day. Reusing the calendar picker fits the app better than a platform DatePickerDialog would. Keeping pickMeetingRoom responsible for the fetch and the room list means only the source of the date moves. Any other callers of the no-argument pickMeetingRoom still need a look, because the signature changes. Stopping users from picking past days depends on how the calendar fragment behaves, and that needs checking.

WalkTest assumes that clicking the row with no started activity means the room dialog is already up. That is no longer true, because the calendar shows first. The test has to find the fragment by the "calendar" tag in mine's child fragment manager and click its tv_sure confirm button. Then it idles so the server callback can run, and only after that takes the latest AlertDialog and picks the first room. The test should pin down that the row asks for a day before the room list appears and that the booking screen still opens. The class comment needs the same update.